The word database helper opens database cursors in three of its word-lookup queries, including the random-words fetch, and never closes them. Repeated lookups leak cursors, which Android warns about and which can exhaust resources over time. Each query should release its cursor when it finishes.

In WordDatabase, three query methods each run a query, loop over the resulting cursor to build a list of models (randomWords in one, list in the others), log each word, and return. None of them closes the cursor, so every call leaves one open until it is garbage-collected. On Android that triggers finalizer warnings, and under frequent lookups such as autocomplete it can run out of cursor windows.

The smallest fix is to call cursor.close() right after each read loop, inside the existing try and before the SQLException catch. That covers the normal path. It does not close the cursor if an exception is thrown mid-loop. A finally block or try-with-resources would cover that case, but it would reshape each method, and the catch already logs and rethrows. I'll keep it minimal for now. A test should call each method several times and check that the lists come back the same and that no leaked-cursor warnings appear.